The deserializer for `Time` in `app.sessions` is tied to unclear types and methods imported from `com.google.android.gms.internal.ads` (`yF`, `c`, `d`, `h`, `o`) instead of kotlinx.serialization's own decoding interfaces. That makes it unreadable and likely breaks compilation or correct overriding of `GeneratedSerializer.deserialize`. It should depend only on the standard kotlinx.serialization decoder API, the same way serialization already uses `Encoder`. Decoding behaviour must stay the same: read ms, us and seconds, track which ones are present, and reject unknown indices.

Right now `TimeSerializer.deserialize` takes a `yF` and calls `c`, `d`, `h` and `o` on it, all imported from an unrelated ads package. From the way they are used, they look like begin-structure, decode-element-index, decode-long-element and end-structure. The loop treats index -1 as done. Indices 0, 1 and 2 read a long into ms, us and seconds and set bits 0x1, 0x2 and 0x4. Any other index throws `UnknownFieldException`. Because the parameter type is `yF` and not `Decoder`, this probably does not override `KSerializer.deserialize` at all. The serialize side already uses `Encoder` and `endStructure`, so only decoding is out of step.

I'll switch the parameter to `kotlinx.serialization.encoding.Decoder` and use `beginStructure`, `decodeElementIndex`, `decodeLongElement` and `endStructure`. I'll also replace the literal -1 with `CompositeDecoder.DECODE_DONE`, which has that value, so the loop reads in the library's own terms. I'll update the comment to match, then drop the five ads imports and add `CompositeDecoder` and `Decoder`. Wrapping the odd calls in an adapter would keep the unrelated dependency for no gain. The bitfield logic and the `Time(bitField, ms, us, seconds)` call stay unchanged.

Edge cases stay as they are: an absent field leaves its bit clear and its value 0, and an unexpected index still throws. A test should round-trip a `Time` through a format such as JSON. It should also decode input that leaves a field out and check the bitfield, and check that input giving an out-of-range index throws `UnknownFieldException`. Other serializers in the project may use the same ads imports and still need a look.